The diary chart fragments (blood sugar, blood oxygen and temperature, each with week and month views) pass events over the EventBus using bare integers such as 131, 1101, 1102, 1105, 1106, 1109 and 1110. The meaning of each number is only recorded in scattered comments, so it is easy to mistype one or reuse a code by accident. Each code should have one readable, shared name, and the app should behave exactly as it does now.

In this fragment, the chart's onValueSelected posts a BaseEvent with code 1102 and the bar's x index. receiveEvent switches on the code. For 131 it resets month via getLastMonth() and sets firstVisible, so the next onResume refetches. For 1102 it looks up the index in xVals and cycle. The sibling fragments follow the same pattern with their own codes: 1101 for sugar week, 1105 and 1106 for temperature, 1109 and 1110 for oxygen. Nothing ties a sender to its receiver except matching the literal by eye, and 131 is probably posted from elsewhere under the same bare number.

I'll replace each literal with a named constant from a shared event-code holder, importing it into every fragment. The constants are used as switch case labels, so they must be compile-time constant ints. Each one must keep its current numeric value, because any sender I don't touch still posts the raw number. The places that post 131 also need a look so they use the same name. Behaviour shouldn't change at all. A test should confirm that selecting a bar in each fragment still posts the code its own receiveEvent handles, and that 131 still resets month and firstVisible.